The flow-related types used by k1_2 have meaningless names: l4.g_2, l4.h_2, l4.M_2, G3.r_2 and m4.o_2. This makes the distinct-until-changed collection path hard to read and maintain. They should carry descriptive names for flow, collector, equivalence rule, distinct collector and flow-of-values. Behaviour must not change, and the existing test must still pass.

k1_2 implements l4.g_2, and its y method handles collection. It wraps the incoming l4.h_2 collector in a G3.r_2, together with a fresh Ref.ObjectRef and p cast to l4.M_2. It then asks o, cast to m4.o_2, to collect into that wrapper. If the result is COROUTINE_SUSPENDED it is passed straight back; otherwise Unit is returned. The logic is sound, but a reader has to open every referenced type to learn that these are a flow, a collector, an equality rule, a collector that drops repeats, and a flow of fixed values. I am renaming them to Flow, FlowCollector, Equivalence, DistinctCollector and FlowOf. I am not adding wrapper aliases, because aliases would keep both vocabularies alive.

Within this class only the supertype list and the y signature and body change. The casts of o and p, the suspension check and the Unit return stay as they are. ServicesTest builds k1_2 with an Equivalence, selector 3 and a FlowOf. It must still see Unit returned and the values null, 1, 2, 1 collected. Other users of the old names elsewhere probably need the same update, and I still need to check for them.